The clean-order list crashes when an order arrives with no creation time, because the code assumes the field is never null. Such an order should simply be drawn as a waybill. Some controls also show in states where they should not. Unpaid waybills (status "0") still show the close-order action. Weighed orders still show the net-weight line. In the branch that shows unit price and pay total, the bottom action area stays visible. These should be hidden.

In `CleanOrderListAdapter`, the choice between the waybill form and the weighed-order form is made by `order.createdAt!!.isEmpty()`. A null `createdAt` therefore throws instead of being treated like an empty one. The comment above that check already says an empty createdAt means the waybill form, so null should go the same way. `isNullOrEmpty()` does this without the assertion. The other reads of `createdAt` in the adapter already fall back with `?: ""`, so this check is the only one that needs to change.

The visibility problems are in views this adapter binds but never hides in those branches. Rows are recycled, so a view left untouched keeps whatever state the layout or an earlier row gave it. I will call `setGone(..., true)` in each branch. In the status "0" waybill case that hides `tvCloseOrder`, and `tvUpdatedAt` stays shown. In the weighed form it hides `tvOrderNetWeight`, whose text is still set, so it is easy to bring back. In the unit-price branch it hides `bottomLayout`. I still need to check whether the other branches set these views visible again. If they do not, a recycled row could carry the hidden state into a form that needs the view. A test should check that an order with null `createdAt` binds as a waybill without crashing. It should also check which of these views are gone in each branch, including when a row is rebound from one form to the other.